On the doctor detail screen, the list of sections can show duplicated clinic rows and other repeated sections when the doctor data is loaded more than once. Separately, tapping book can crash when it is unknown whether the doctor is old. Both should behave correctly.

When the doctor detail response arrives, the code appends view types to mViewTypeList. Consult and bookmark sources get 0, 1, 2, then a 3 per clinic, then 4. Other sources get 0, 1, a 2 per clinic, then 3 and 4. Nothing empties the list first, so if this callback runs a second time (a refresh, or the screen reloading), the new entries land after the old ones and the adapter shows every section twice. I clear mViewTypeList right before the source check. That keeps one place responsible for building the layout order. I prefer it to guarding against a second load, because a reload should still pick up new clinic counts.

The booking click tests mIsDocOld directly. It is probably a boxed Boolean that stays null until the response sets it, so unboxing it can throw. Using Boolean.TRUE.equals(mIsDocOld) treats null like false, which sends the user to the timing screen rather than the confirmation dialog. Tests should load the data twice and check the list is [0,1,2,3,3,4] for a consult source with two clinics, and tap book with mIsDocOld null without crashing.